TradeUrlManager's URL speed check leaks HTTP connections. When probing a trade address throws partway through, the connection is never closed. Also, stopping the background URL-checking thread may not take effect promptly, because the quit flag might not be visible across threads. Connections should always be released, and the quit signal should reliably reach the checking thread.

Right now getUrlSpeed declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of that block. If anything fails after openConnection, such as a connect or read timeout at the 4000 ms limits, the catch block prints the stack trace and returns. The connection is never disconnected. Since this probe runs repeatedly against several addresses, the leaked sockets probably pile up. I'll move the declaration of conn above the try, initialised to null. Then I'll do the disconnect in a finally block guarded by a null check, which covers failures that happen before openConnection returns. The return value keeps its current logic: the default speed of 99999999 unless a measurement overwrites it.

Separately, isQuit is a plain Boolean field that is written by whoever stops the manager and read by checkUrlThread. Without volatile, the thread may never see the update. Making the field volatile is the minimal fix; switching to a primitive or an AtomicBoolean isn't needed. A test should check that disconnect runs when reading throws.